A WebDAV MOVE whose destination is the source folder's own parent, such as moving /Docs/d/e/ onto /Docs/d/, is not rejected the way a move into the folder itself already is. Such a request should fail with 409 Conflict and leave the tree intact, because overwriting the parent would destroy the source along with it.

The server already refuses to move a folder into itself: MOVE of /Docs/d/ to /Docs/d/e/ gets 409. The reverse case, where the destination is an ancestor of the source, probably is not checked. With the default overwrite behaviour, the handler would likely clear the existing destination before moving. Since that destination contains the source, the source would be deleted before it can be moved. I want one containment check that works in both directions. It should compare the normalised source and destination paths and return 409 when either lies inside the other. Trailing slashes must not matter. I still need to see whether COPY uses the same path and should get the same guard.

The test builds /Docs/d/e with MKCOL and then moves it onto /Docs/d/. It expects 409. It also checks that the backing directory A/d/e still exists on disk. That second check matters because a refused request that has already deleted something would still be a data-loss bug.